Location is always missing today: the location helper never holds a device fix, so screens like paper activation always act as if there is no location. A fix the device reports should be recordable and read back, so the "has location" paths can run and be tested.

Right now `LocationUtil.getBdLocation()` just returns the `bdLocation` field, and nothing in the class ever assigns it. It is always null, and every caller takes its "no location" branch. `ActiveBookActivity`, for example, never builds a location string for activation. The class comment says as much. The real location SDK is not available here, so the fix has to come from outside the class. I'll add a plain setter that plays the role of the SDK listener delivering a fix, and update the comment to match.

Passing null goes back to "no fix", which lets a test's teardown clear it so no location leaks between cases. Callers still check latitude against `Double.MIN_VALUE` before using a fix.

Once that branch actually runs, the activation string in `ActiveBookActivity` needs a fix. It joins province, district and country, when it should be province, city and district.

Tests should cover two cases. With a fix set, activating a code succeeds. After the fix is reset, `getBdLocation()` is null again.